The do-not-disturb schedule entity is being tightened so that its start and end times are no longer open, freely writable fields. Other settings holders and dialogs are moving to explicit accessor methods too. After that, the Catta sleep settings screen no longer compiles, because it still reads and writes these values as plain properties. The screen must build again and behave exactly as before. That means the same start and end rows, repeat-day summary, LED and buzzer toggles, time picker and saved schedule. This matters because the screen is how users configure their device's sleep mode.

Today this activity reaches into the sleep configuration with property syntax throughout: `doNotDisturb?.schedule?.startTime`, `.endTime`, `.startDays`, `.isPilotLamp`, `.isBuzzer`. It uses that syntax when building the list items, when sending `setCattaNotDisturb` for the status, LED and buzzer toggles, and when opening `showTimePicker`. It also writes `endTime` and `startTime` on a fresh `DeviceSchedule` before saving a new time range, and it assigns `bootWeekDialog?.confirmListener = navClickListener`. All of that depends on those members being public Kotlin properties.

The cause is the encapsulation work. `DeviceSchedule` now declares `startTime` and `endTime` as `private var`, so outside code can no longer touch them as properties. Reads and writes have to go through explicit getter and setter functions. The doNotDisturb holder's schedule, the device detail's status info and the dialog's confirm listener are moving the same way. They are probably exposed now as `getSchedule()`, `getStatusInfo()` and `setConfirmListener(...)` functions rather than properties. I still need to confirm that those functions exist with the expected nullability before relying on them.

My approach is a mechanical substitution. Each `.schedule` becomes `.getSchedule()`. Each start or end time read becomes `getStartTime()` or `getEndTime()`, and the two writes in the time-range save become `setEndTime(closeTime)` and `setStartTime(openTime)`. The listener assignment becomes `setConfirmListener(navClickListener)`. One alternative would be to widen visibility again or add public property wrappers so the call sites stay untouched. That would defeat the point of making the fields private, so I keep the accessor style that the sibling files also adopt. I leave `startDays`, `isPilotLamp`, `isBuzzer` and `status` as property access, because nothing in this change makes them private.

Null handling has to come through unchanged. Every `?.` stays `?.` and every `!!` stays where it was. The start-days check still only enters the loop when `getSchedule()?.startDays` is non-null, and "every day" is still chosen when the list size equals the `week_day` array size. The time picker still force-unwraps both times, so a null start or end time still throws exactly as before. The toggles still send nothing when `startDays` is null. The days entries still index the week array directly. The `days as LinkedList<Int>` cast in the save path is also untouched. I am not changing any of these behaviours here, only the access syntax.

Other callers have to move in step or the build breaks elsewhere. `DeviceSettingsActivity` reads `statusInfo` for bound checks and version gates. `DisturbTimeListener` reads the schedule's days and builds a `DeviceSchedule` with start and end times. The catfeeder dispense activity checks online and bound status and sets a dialog confirm listener. `SleepTimeListener` reads the schedule's lock flags. I should grep for any remaining `.schedule`, `.statusInfo`, `.startTime =`, `.endTime =` and `confirmListener =` uses against these types before considering it done.

Beyond a clean compile, a test should pin down several behaviours on the sleep screen. The start and end rows should show the stored times. The repeat summary should read "every day" for a full list and a joined day list otherwise. The status, LED and buzzer toggles should each invert only their own field while resending the other values unchanged. Saving a new range should produce a `DeviceSchedule` whose getters return the chosen open and close times.